The base activity's accessor for the current user's id as a string is named getUserId_2, which says nothing about what it returns. Every screen that looks up events, users or calendar data by the current user calls it. Give it a name that says it yields the user id as a string, and update every caller, so the code reads clearly and nothing fails to compile.

FugaBaseActivity exposes getUserId_2(). It reads the int "user_id" from appPreferences, defaulting to 0, and returns it concatenated into a String, so a missing id becomes "0". It is unclear why it carries the "_2" suffix. Its real distinction is the String return type, so I am renaming it getUserIdString. The body and the "0" fallback stay exactly as they are. This is a pure rename with no change in behaviour.

Since it is a public method with callers all over, each call site has to move in the same step or the build breaks. These include this fragment's Glide avatar load through createEventActivity, UserEventsFragment, CalendarFragment, MessagesFragment, BusinessEventsFragment, MakeAnOfferActivity, ChatActivity, NewEventActivity, ChangeVenueActivity and EditEventActivity, where it also fills the "user_id" request parameter. I will search the project for any remaining references, including subclasses that might override the old name. No new test is really needed. A successful compile plus a check that the lookups still receive the same string id should be enough.